The string helper in StringUtils that callers use to check for empty text has a name that says the opposite of what it returns. Across the app, code writes `!StringUtils.isEmpty(title)` right before showing "房源标题不能为空", and `isEmpty(title) ? title : "未填写房源标题"`. So the checks are right, but they read backwards, and every new caller is likely to get them wrong. The listing edit form's required-field checks, and every other caller, should read the way they behave. Behaviour must stay exactly as it is: the same fields required, in the same order, with the same messages.

The save validation in EditListingsActivity walks a chain of checks. Photos come first, with fewer than 5 rejected. After that come the title and the address info. Later in the chain come the room type tags, interact, experience, location and facility tags, the service info with "[]" stripped, the reception time and the mobile number. Each check is written as `!StringUtils.isEmpty(x)` and leads to a "must be filled" toast and a scroll to the matching section. For that toast to fire only when the field is blank, `isEmpty` has to return true when the string has content. The other callers agree. HousingTitleActivity saves the title only when `isEmpty(title)` is true. ItemMyListings falls back to "未填写房源标题" when `isEmpty` is false. The helper's name is simply inverted.

This is a naming problem, not a logic bug. The fix is to give the helper a name that states what it returns, `hasContent`, and to switch every call site to it with the same truth value. I'm renaming rather than flipping the body of `isEmpty` and negating each caller. Flipping the body would touch every condition in the project at once, and any site I missed would silently invert. A straight rename keeps each expression's meaning, and anything left behind fails to compile instead of misbehaving. Writing the name in the positive also means the validation lines read as "not has content, so complain", which is what they do.

Since I'm only renaming, the caller changes are mechanical: swap the name and keep any `!` exactly where it is. In this file, the ten conditions in the validation chain keep their order, messages and scroll targets. The `getPayStatus() != 2` and `getCancelPolicyId() <= 0` checks are not string checks and stay as they are. The same mechanical swap has to happen in every other user of the helper: the listing item views, the service-line dialog and window, the title screen, the service edit view, the four-step release screen, and probably more. The compiler will find them once the old name is gone.

Some edge cases are worth keeping in mind without changing them here. `room.getServiceInfo().replace("[]", "")` would throw on a null service info before the helper is even reached. That is unchanged and still needs a separate look. Whether the helper treats null, or whitespace-only text, as "no content" depends on its body, which I should read before trusting the new name's promise. ServiceLineWindow keeps its `!` with the comment "Prefills only a non-empty stored number". That reads as the opposite of ServiceLineDialog, so it deserves its own look rather than being silently altered in a rename.

A test should pin down the helper's contract directly. Null should give false, "" should give false, and ordinary text should give true. If the body trims, "  " should give false. For the validation chain, a test should check the order of the toasts. With 5 photos, an empty title gives "房源标题不能为空". With a title but no address, the address message comes next. With every field filled, the checks pass.

I'll also check that nothing outside the app source calls the old name by reflection or from resources. That is unlikely for a static utility, but it is cheap to confirm.